On the check-in report screen, if I tick "Receive report every week", switch to my own dates, and then go back to Week, the box still looks ticked. The report is sent as non-recurring anyway. The request should match what the checkbox shows.

Right now the presenter keeps a single `recurring` flag. `onRecurringReportsChanged` sets it from the checkbox. `onPeriodSelected` forces it to false whenever CUSTOM is picked. Nothing restores it when the user goes back to a standard period, so the user's choice is lost. The checkbox in the view keeps its ticked state, so the UI and the sent data drift apart. I want to keep what the user chose separately from what actually gets ordered. `recurringChecked` will remember the checkbox. `recurring` will be derived as "checked and period isn't CUSTOM", and I'll recompute it in both callbacks. Clearing the view's checkbox on CUSTOM would be the other option, but it throws away the user's intent, and the existing behaviour of keeping it ticked seems fine.

One edge case: if the box is ticked while CUSTOM is already selected, it must not mark the report recurring. It should take effect once a standard period is chosen. A test should follow that exact sequence: Week, tick the box, Own period, Week. It should assert that the box is still ticked and that the POST body has recurringEnabled true and WEEK.